When the activity is fully destroyed and a new one attaches to the same Flutter engine, the camera plugin stops answering. Calls such as "initialize" report a missing plugin. A new activity on the same engine should get working camera calls again, with the camera still stopped and the texture released on detach.

Today onDetachedFromActivity does more than end the session. It clears the method call handler on channel, nulls channel and nulls pluginBinding. The channel belongs to the engine attachment, not to the activity. After a full activity detach followed by onAttachedToActivity on the same engine, nothing listens on the channel any more, so "initialize" gets no handler. I want the activity detach to tear down only activity-scoped state: stop the camera through cameraSession?.stopCamera(), release MainExecutor, and drop cameraSession. The channel and binding stay alive until the engine detaches, which probably already clears them; I still need to check that path.

The controller's stopCamera also needs to close and null barcodeProcessor, so a restarted session doesn't inherit a stale one. The test should detach the activity fully and assert the texture is gone and the provider is new. It should then reattach and expect "initialize facing=1" to answer with textureId 1. Finally, it should do an engine-level detach and check that "focus" reports missingPlugin.